Counting tickets in a binary boleto file hangs the file chooser and file list instead of returning a count. The header and its numbered part files sit in the chosen directory, and the count should come back quickly, with the part files found and opened for reading.

In BoletoFileReader the part-file suffix is built from the file number and then "padded" by a loop that runs while the string is under 3 characters but only prepends an empty string. The length never grows, so any part number below 100 spins forever. Opening the part file also has a problem: the mode handed to RandomAccessFile is an empty string, which is not a valid mode. And callers join the directory and file name with nothing between them, so the path is wrong even before that point.

I'll add a pad field, empty for now, and guard both padding loops with pad.length() > 0, so they end at once and part files are named without padding, such as "bol0". Padding with "0" would look for "bol000" instead. The open uses "r". BoletoFileChooser and FileListPanel need File.separator between the directory and the name. A test should write a header and one part file, require the count under a timeout, and check the full path in the row.